The screen tests repeat the same boilerplate in many places: logging in through the login screen, tweaking one or two parameter flags, and waiting for a filtered list to settle. Every copy must be kept in sync. The tests should share this setup so that new cases stay short, starting with one for the current-account discount limit on order items.

Today the abstract TelaTeste base class can insert the parameters row, but it cannot change it afterwards. SincronizarTest, ClientesTest, Pedidos_ItensTest and ConsultasTest each open a ParametrosDao, fetch id 1, set a field, update it and close it. SincronizarTest and LoginTest each keep a private copy of the same login routine. ClientesTest and PedidosTest both type into a filter box and then poll the adapter count in a loop of up to 100 tries, sleeping 20 ms and calling esperar() each time, because the adapter filters on its own thread.

I'll move all three into the base class. The parameter change takes a Consumer<Parametros>, so each caller only states which fields differ, and the DAO fetch, update and close live in one place. A helper per flag would not scale: the calls set different fields, and one sets two at once. The filter helper keeps the same bound, so it still gives up quietly and leaves the failure to the caller's assertEquals. The subclasses drop their private entrar copies and the unused imports. The new discount test in Pedidos_ItensTest should check that a discount over the balance is rejected with the exact message, and that an allowed one records a current-account entry of -60.